When a promo code limited to certain plans and destinations, such as one for UK plans only, is added at a matching plan's checkout, the purchase summary should show the discounted total that payment would actually charge. The summary and payment must agree so users see the real price.

The wallet summary flow already has a check that a plain summary reports no bonus. What is missing is a code restricted by product and destination. My guess is that the summary judges code eligibility without the plan's context. It then either rejects or ignores a code that payment would honour. If so, a UK plan checkout shows the full price even though the charge would be lower. I want the summary to use the same eligibility rules as payment, so the two cannot drift apart, and I don't want a separate rule written just for the summary. One thing needs a look: how a plan like PaymentType.Plan(Dollar(10), "RWR", "GB", "3") maps to the product list a code names, here "FIX". That mapping is where a restricted code most likely fails to match.

The test adds UK15 (15%, products FIX, destinations GB) to the server state. It submits the code on the sheet with the GB plan and waits until newAddedSuccess is UK15. It then starts a fresh PurchaseSummaryViewModel with that plan and asserts that totalAmount is Dollar(8.5), which is 15% off 10. The earlier assertion that bonus stays null must still hold. Ideally a code for another destination should still not apply, and I'll keep that in mind when I touch the eligibility check.